Several Robolectric test classes each carry their own private copy of the same small helpers. These cover reading the "accountManager" settings file, running a dashboard drawer item through the real NavigationView menu, and typing text into a dialog field. The copies are starting to drift, for example drawerItem versus drawer. They should be shared by every test that extends the common test base, so that each behaviour is defined once.

In DashboardBackupExportTest I currently keep a private settings() that opens the "accountManager" SharedPreferences in MODE_PRIVATE. I also keep a private drawer(activity, id) that finds R.id.nav_view, passes the menu's real item to onNavigationItemSelected and then calls idle(). The same settings() exists in AdsServicesTest and SettingsLanguageFaqTest. DashboardActivityTest has the drawer logic under the name drawerItem, and it and LoginActivityTest each define a type() that sets text on a dialog view. All of these classes extend AppTestSupport, which already holds app(), idle(), click() and inDialog(). So the natural home is there, as public static methods. A separate utility class would need new imports everywhere and would sit apart from the helpers these tests already inherit.

Once the helpers live in the base class, this file no longer needs its private settings() and drawer(). It also drops the imports that only they used: Context, SharedPreferences and NavigationView. Its existing calls to settings() and drawer() then resolve to the inherited methods with the same signatures. DashboardActivityTest renames its drawerItem calls to drawer. The shared type() casts to TextView rather than EditText, which still covers EditText. Behaviour must not change: the same preferences file and mode, the same menu lookup, the same idle() after selection. The existing tests should keep passing unchanged and show that.